The now-playing hero view model and its sibling view models fail to compile. Their imports point at packages where nothing is found: `androidx.lifecycle.a1_2`, plus `BaseViewModel` and `BaseViewModel2` imported from each other's packages. The build needs to succeed, with each class resolving its lifecycle and base view model types from where they actually live.

This now-playing hero file imports `androidx.lifecycle.a1_2`, and there is no such class in lifecycle. It also imports `BaseViewModel` from `base` and `BaseViewModel2` from `viewmodel`. That is the wrong way round: `BaseViewModel2` lives in package `base` and itself imports `viewmodel.BaseViewModel`. The sibling adapters show the same breakage, with the two-level base class imported from `rq`, `viewmodel` or `baseviewmodel` depending on the file. Some files also import `ChildAIMViewModelLazy` and `CurrentActivityProvider` from stale packages.

The body still refers to the name `a1_2`, so the cheapest fix is to keep that name and alias the real `androidx.lifecycle.ViewModel` to it with `import ... as a1_2`. Renaming every use site would work too, but it is a larger edit across many files for no behavioural gain. I then swap the two base imports in this file and apply the same corrections in the siblings. The compiler is the main check here. A quick test could confirm that a `BaseViewModel2` subclass clears its `view` in `onViewCleared`.